The Robolectric UI tests (settings, circle, list adapters, home activity) each set up their own stub server, point the app at it, clear the database manager singletons, fetch users from the server and wait on the main looper. Every test class does this slightly differently: some reset the manager, UserDBManager or DBManager fields by reflection and some forget to. Tests then pass or fail depending on which test ran before and left a manager open on another user's database. We want one consistent per-test session setup and teardown, so each test starts clean and the tests no longer share state.

Today SettingsTest starts a StubServer on sample.json in setUp, sets the ichat.server property and stores serverUser() into UserDBManager. Its tearDown stops the server and calls destory() on the Message, Notice, Friend, Article and Config managers. The class also carries its own serverUser() HTTP call to user_detailed.api, a png() image writer and a waitFor() loop that idles the main looper in 20 ms steps until it hits a 10 second limit. It has a settingCenter() lookup too. On top of that, deleteChatRecordsAfterOk nulls DBManager.manager by reflection because an earlier test's database is kept. CircleTest, ListAdaptersTest and HomeActivityTest each have their own variant of the same plumbing. The variants clear different sets of singletons: ListAdaptersTest resets UserDBManager by reflection, HomeActivityTest also touches GroupDBManager, and SettingsTest does neither.

The root problem is that the DB managers are static singletons bound to an application and a user database. Robolectric builds a fresh application per test, so whatever a test leaves behind points at a dead context or the wrong user. Clearing them piecemeal in each class means whether a test passes depends on which test ran before it. The per-test reflection hack in deleteChatRecordsAfterOk shows the problem clearly.

I'll pull all of this into one shared helper class in the test package, TestSession. Its start() brings up the stub server, sets the property and resets every manager, including the reflective resets of UserDBManager and DBManager. Its stop(server) stops the server, clears the property and resets the managers again. Resetting on both sides guards against a test class that was never converted. The helpers that recur across classes move in too: serverUser(account, type), generalised over the bean class because CircleTest parses the same endpoint; api; png; waitFor; idle; and fragment(activity, cls), which replaces settingCenter() and the similar lookups elsewhere. Notice and comment JSON builders are needed by the adapter, home and circle tests. I considered a JUnit rule or a common base class. Static imports fit better with the existing @Before/@After methods and don't force an inheritance change on classes that already extend nothing.

In SettingsTest that means setUp becomes TestSession.start() plus the user update with serverUser("10001", User.class). tearDown still destroys the started controllers first and then calls TestSession.stop(server). Once the session resets DBManager, the reflective block in deleteChatRecordsAfterOk can go. serverFile stays local because only this class uses it. The now-unused imports (fastjson, FileUtils, ImageIO, reflection, HttpURLConnection, Duration, BooleanSupplier, the manager classes, fail) go away. I still need to check that no test in the other classes relied on a manager surviving between tests.

Edge cases: waitFor must keep the same timeout and looper idling, or tests that currently pass may start timing out. The session reset must run before setUp writes the current user, otherwise the update lands in a manager that gets thrown away. stop() must tolerate being called when the controllers have already destroyed the activity.

To verify, I'll run the suite in different orders, or whole-package versus single-class, and confirm it behaves the same. In particular, deleteChatRecordsAfterOk should pass without the DBManager reset inside it, and the adapter tests should see only their own u1.db data.